Several comments in the Platform class and in SdkManager carry a leftover "#major#" marker in front of the actual explanation, for example on the dialog helpers and the SDK callback. The marker carries no meaning for readers and clutters the notes. Strip it so the comments read as plain explanations, without touching any behaviour.

The Platform class has two ways to show a dialog synchronously. Off the main thread, showDialog builds the dialog on the UI thread and parks the caller on a lock with wait/notify. On the main thread, showDialogWithHandler runs a nested Looper.loop() and breaks out when the Handler throws a RuntimeException as the dialog closes. The Chinese comments explaining this are useful, but each starts with "#major#". That tag is probably a note-to-self that was never cleaned up, and it reads like a priority label with nothing behind it. The SdkManager callback comment has the same prefix.

I'll remove only the prefix and leave the wording of each comment as it is. I won't rewrite or translate the notes here, because that would mix real edits into what should be a trivial cleanup. Since only comments change, nothing should behave differently and no test applies. It's worth a project-wide search for any other "#major#" markers so none are left.